The result dialog and its copy, share and paste actions still read the calculator view model through accessors that no longer match its API: getResult(), getResultText() and pasteText(). The view model now exposes the value the user sees as getCurrentValue() and takes pasted input through onPasteNumber(). The dialog title, copy and share should all use that one current value, and paste should go through the view model's paste entry point. Several of these files also import short, unqualified package names that need to point at the proper Kotlin and Compose packages.

Today the dialog title is built by passing calculatorViewModel.getResult().getValue() into formattedStringResource with the result_view_dialog_title string. The copy and share actions pass getResultText() to ClipboardUtils and ShareUtils, and paste calls pasteText() with the clipboard text. These call the view model by names that the current CalculatorViewModel probably no longer has. So the title reads the value one way and copy and share another, and nothing holds them to the same thing the user sees. I want all three to call getCurrentValue(), so the title shows exactly what copy puts on the clipboard and what share sends.

In the dialog I only swap the argument in the formatted string resource. The composer flags and the skip check stay as they are. The doc comments that name getResult() or getResultText() have to change with the calls, or they will point at methods that no longer exist. The paste path keeps its null check on ClipboardUtils.getText and calls onPasteNumber instead. Copy keeps its order: it calls the clipboard first and then sets openDialog to false. Share still leaves the dialog open. I don't reshape any of the wrappers, because keeping the edit small makes it easier to review.

On imports, I replace short names like core.Unit, functions.Function0, internal.Intrinsics and runtime.Composer with kotlin.*, kotlin.jvm.* and androidx.compose.* where I know the real package. Imports like layout.SizeKt, material.TextKt and resources.StringResourcesKt stay as they are for now and still need a look. A test should check that the dialog title, the copied text and the shared text are all the view model's current value, and that paste passes non-null clipboard text on and then closes the dialog.